In PayDialog, the two MOL payment flows (startMolPayment and startPointCardPayment) keep the MOLPayment instance in a local named `ms`. That name tells a reader nothing about what the object is. I want the local to have a descriptive name so the payment code is easier to read and maintain. Payment behaviour must not change in any way.

Right now startMolPayment and startPointCardPayment each build a MOLPayment from context, secretKey and applicationCode and keep it in a local called `ms`. Each then calls `ms.pay(...)` with a Bundle and an anonymous PaymentListener. The abbreviation is unclear, and in a class that also handles other payment types, a reader has to look back to find out what `ms` holds. I'm renaming the local in both methods to `molPayment`, after its type, which reads naturally at the call site (`molPayment.pay`).

The variable is method-local, so the rename only touches the declaration and the one `pay` call in each method. The anonymous listeners don't refer to `ms`, so nothing inside them needs updating. No fields, signatures or bundle keys change, and the constructor arguments and call order stay exactly as they are. This is a pure naming change, so no new test is needed. It is enough that the project still compiles and both flows still start a payment as before.